When a video is loaded into a GL texture, FramePlayer builds a Surface that is never released. Unloading frees the SurfaceTexture but leaves that Surface behind. Repeated load/unload cycles in AR scenes therefore leak native surface resources. Unloading should release everything that loading created.

Right now, when textureId is positive, load creates a SurfaceTexture and hands MediaPlayer a Surface built inline from it. Nothing keeps a reference to that Surface. unload resets the MediaPlayer, then releases the SurfaceTexture and nulls it, but the Surface is never released and just waits for finalization. I'll keep the Surface in a field beside surfaceTexture. In unload, inside the existing surfaceTexture != null check, I'll release the Surface first and the SurfaceTexture after it. That guard also covers the Surface, because both are created together in the same branch. So when there is no texture, both stay null and nothing is touched.

I release the Surface after mediaPlayer.reset(), so the player has already let go of it. One edge case: a load that fails after creating the Surface but before prepare. unload still releases the Surface in that case, because the reference is set as soon as the Surface is made. I could also null the field, which is probably tidy but not required. A test should pin down that load followed by unload works without errors, that a second load works after it, and that texture-less playback is unaffected.